The settings row class for a list item with a fixed left label and a changeable right value is named `SettingsItem2Presenter`. The "2" tells a reader nothing about what the row does, and the firmware row subclass and the glyph info page both build on it. I want the class renamed to something that says it is a label-plus-value settings row, with every use updated to match. The rows should look and behave exactly as they do now, including the firmware row's double-tap toggle and the update row's click. This is purely about readability of the presenter code.

Right now the glyph info page keeps two adapters, `sectionInfo` and `sectionUpdate`, both typed as `PresenterListAdapter<SettingsItem2Presenter>`. It fills them once the glyph info reply comes back. A successful response adds the serial number row, then either an update-available row in `sectionUpdate` or a no-update row in `sectionInfo`. An empty response instead adds three placeholder rows with blank values. Each section is registered through `addSection` with a `PresenterListClickListener` parameterised on the same type. The info listener only reacts when the selected item is `fwVersionItemPresenter`. The update listener calls `onUpdateClicked()`.

The base class is a simple row: a final left text, a mutable right text, inflated from `R.layout.list_settings_item2`. The name `SettingsItem2Presenter` seems to echo that layout file rather than describe the row. I'll rename it `SettingsValueItemPresenter`, because the right-hand value is what sets it apart from other settings rows. I'm keeping the layout resource name as it is. Renaming `list_settings_item2` would pull in XML and resource changes that aren't needed here, and the constructor can keep pointing at the same layout.

I'm doing a straight rename rather than adding a subclass or alias with the new name. A subclass would leave two names for one concept, and the old one would linger in the generic signatures. The class is only referenced from a few places, so updating every reference is cheap and leaves a single name. The class file moves to match the new name. Its declaration and constructor change, and nothing else in its body does.

The rest is the type ripple. `SettingsFwVersionItemPresenter` extends the old class, so its `extends` clause changes. In this page, both adapter fields, every `new ...(context, label, value)` call, both anonymous `PresenterListClickListener<...>` type arguments and both `onSelection` parameter types need the new name. If I miss the `onSelection` parameter type but change the listener's type argument, the `@Override` stops matching and the compiler will say so. That is a useful safety net.

The identity check `selectedItem == fwVersionItemPresenter` still works, because the firmware presenter remains a subtype of the element type. Beyond these files, I should search the project for any other references to the old name: other pages, tests, or reflection-style lookups by string. Those wouldn't be caught by compilation, though I'd expect none. ProGuard or similar keep rules naming the class would also need a look.

For testing, behaviour should be identical, so a test should pin down the visible result. On a successful reply, the info section shows the serial row and either the no-update row in the info section or the update row in the update section. On an empty reply, the info section holds exactly three rows with blank values. Tapping the firmware row still toggles between version and build info only once build info is known, and tapping the update row still calls `onUpdateClicked()`. A clean compile is most of the check. A UI or presenter test over those two reply paths confirms nothing shifted.